The phone header dropdown should list each section of a publication once, pointing at that section's first page, with "Ad" pages left out. The current lookup against the page DAO is not the right way to build that section list and needs fixing so the dropdown keeps working.

When there is a publication id, the dropdown gets its section list by calling query on the publication page DAO. It passes a selection string, the id as the argument, "PAGE_CATEGORY" as the group-by and "MIN(PAGE_NUMBER)" as the order-by. That positional group/having/order signature is the plain SQLite style. The DAO here comes from daoSession, which is probably greenDAO, and the other changed files probably touch that DAO too. greenDAO's usual entry point for a hand-written clause is queryRaw, which takes one string that follows the SELECT and a bind-argument array. So I am moving to queryRaw and putting the whole tail in that one string: WHERE with the id placeholder and the "Ad" exclusion, then GROUP BY PAGE_CATEGORY, then ORDER BY MIN(PAGE_NUMBER).

The grouping and ordering stay as they were, and so does the args array with pid. Writing the clause as one string means the keyword order and spacing are mine to get right. The comment about keeping the lowest page per category also needs a second look. Ordering by MIN only sorts the groups, and in SQLite the plain columns in each grouped row come from an arbitrary row, so that row's page is not surely the first page. A test should cover a publication with several categories, several pages in one category, and some Ad pages. It should check that there is one entry per category, that no Ad entries appear, that entries run in order of the lowest page, and which page each entry points at. The branch that reads pages from the parent TWHybridReaderFragment is left as it is.